The remote repository implementations no longer line up with their repository interfaces, so the project does not compile. The farm land repository, like the company, certificate, banner, product and streaming repositories, declares overrides whose parameter nullability differs from its interface. Each remote implementation should satisfy its interface again, keeping its null-or-false-on-failure behaviour.

In RemoteFarmLandRepository, getFarmLandies takes status as String?, and saveFarmLand and updateFarmLand take FarmLandInput?. Kotlin requires an override's parameter types to match exactly, including nullability. The interface probably declares these parameters non-null, as the company and certificate interfaces do, so these functions would override nothing. The other way to restore the match is to make the interface parameters nullable. That would spread nullable inputs to every caller for no benefit. Instead I make the implementation parameters non-null, matching CertificateRepository and its siblings. The interface's exact signatures still need a look. On the return side, implementations return nullable lists. The interfaces for banners, products, frames, certifiers, streamings and orders are being widened to nullable, so null can mean the request failed. I still need to check that the farm land interface already returns List<FarmLand>?.

Behaviour stays the same: getFarmLandies still returns null when the API throws, and saveFarmLand and updateFarmLand still return true only when the call does not throw. getFarmLandies calls treeEarthApi.getFarmLandies() without status. That deserves a separate look. Callers that currently pass nullable values will stop compiling and have to be adjusted. Tests should use a throwing API fake to pin down that getFarmLandies returns null and that saveFarmLand and updateFarmLand return false.